When I scroll the list to a position that is not on screen, the target item does not reliably end up at the top. The listener can also crash when the first visible view cannot be found. I want off-screen targets aligned at the top with no crash.

The scroll method has two branches. For a position already on screen, it calls getChildAt and scrolls by the child's top. Otherwise it calls recyclerView.scrollToPosition and sets needsAdjust so a later adjustment can finish the alignment. scrollToPosition only brings the item into view somewhere, and the deferred fix-up depends on a later callback that may not line things up. The LinearLayoutManager can do both steps at once: scrollToPositionWithOffset(position, 0) puts the item's top at the top edge. With that, the deferred adjustment is no longer needed, so needsAdjust becomes false. I'm assuming this.layoutManager is a LinearLayoutManager. The code that reads needsAdjust probably still needs a look to make sure a false value just skips the adjustment.

In the scroll callback, findViewByPosition can return null while layout is still settling, for example right after the jump. In that case I return early instead of dereferencing it, so positionListener is simply not notified for that frame. A test should jump to an off-screen index and check that the target's top equals the list's top. It should also drive the callback while no view exists for the first visible position and check that nothing crashes.